When a candidate clicks the button for a legacy COM external item, the item's native window should appear in a dialog of its own. It should be at the size the driver last set for the item, and the item should be told where its window sits in that dialog. Today the bridge to the COM item has no dialog to offer the input component's button. Nothing lets a candidate actually work the item in a window that is laid out correctly. The item also cannot learn that it has been fully viewed. Without this, legacy items cannot be answered.

ComBridge today holds the item's window, comWindow (a ComHostCanvas), and runs every call to the item on that window's apartment thread. setSize and setSizeLater push bounds to the item through WindowBoundsSync and WindowBoundsAsync. Neither keeps the size, so nothing can later lay out a container to fit the item. ComBridge also does not take part in ExternalItemInputComponent's dialog flow. That component's button probably asks a DialogHandler to prepare and give a dialog, and ComBridge is not one.

My plan is to make ComBridge implement ExternalItemInputComponent.DialogHandler. It will create a JDialog lazily on first prepareDialog and add comWindow to its content pane. setSize and setSizeLater will both record the last size. prepareDialog sets comWindow's preferred size to that size converted with toPixels, packs the dialog, and then calls setSize again. The item then hears the window's real place inside the packed dialog, not wherever it was before. I prefer resending bounds after packing over computing offsets by hand, because the sync bounds path already exists. Before any size is set the size stays null, so I skip the preferred size and the resend and only pack. Repeated preparations reuse the same dialog and do not add the window twice.

The bridge's own comment needs a line saying the item is worked in a dialog the bridge prepares and gives. getDialog should be public so the input component, and tests, can reach the dialog. I still need to check how ExternalItemInputComponent shows the dialog and whether opening it is what triggers the viewed-all state.

The test registers ExternalItemHost as the COM server, writes an item file, connects, opens, sets a 300 by 200 size and opens again. It then checks that viewed-all is false. It builds the input component, clicks its JButton on the EDT and flushes the queue once. It pins down that the dialog is visible, comWindow descends from it, and comWindow's size is 300 by 200. It also checks that the host's bounds equal comWindow's location plus that size and that the status now reports viewed-all. The dialog is disposed and the bridge disconnected in a finally block.